In the recall list, a row that gets reused for another bag shows its trolley and drawer labels repeated. After a recall, the next bag looked up can read something like "Trolley 1 1" or "Drawer 1 1" instead of "Trolley 1" and "Drawer 1". Each row should always read its layout's label once, followed by the current number, however often the row is rebound.

In onBindViewHolder of RecallAdapter, the trolley and drawer text views are filled by taking whatever text the view currently holds and appending a space and the number. The first bind works because the view still holds the layout's label. A RecyclerView reuses holders, though, so when a holder is bound again its text already contains the previous number, and the new number is appended after it. The label and old numbers pile up. I want each bind to start from the original label, not from the view's current text.

I can't just hardcode a string resource, because the label comes from the layout and can differ by locale. So I'll have the recalitemViewHolder constructor record trollyidtxt's and draweridtxt's initial text in fields, trollyLabel and drawerLabel, right after findViewById. The adapter then builds the text from those fields. The GONE branches stay as they are. The existing assumptions also stay: a non-null drawerId implies getDrawer() is non-null, and a non-null trolleyId implies getTrolley() is non-null. A test should recall one bag, then look up another, and assert that the new row reads exactly "Trolley 1" and "Drawer 1", with each label appearing only once.